When no SMTP server is configured, or its lookup fails, sending customer statements by email from the all-customer statement screen crashes with a null pointer error instead of telling the user anything. The send action should stop cleanly and show a warning that mail cannot connect, so users understand the problem rather than seeing an unexplained failure.

Today checkEmailDomain calls getSmtpServer().getUserName() directly, and its own comment admits getSmtpServer returns null when the lookup fails. So with no SMTP configuration the domain check throws a NullPointerException. The caller in the send flow has the same problem a second time: when the check returns false it builds the EmailMatchSystem warning from getSmtpServer().getSendFrom(), which would also dereference null.

I'll have checkEmailDomain fetch the server once, return false if it is null, and otherwise compare domains as before. Returning false fits the existing flow, because the caller already stops on a false result. There it will fetch the server again. When the server is null it will show the MailConnectError message instead of the domain-mismatch text, since there is no send-from address to quote and a mismatch message would mislead. The later isConnectMail step is unchanged. A test should cover both paths: with a null SMTP server, the send action shows MailConnectError and returns without an exception; with a configured server and a different domain, it still shows EmailMatchSystem.